The data binding code for the text-icon fragment, and the icon library and shape list adapters, uses bare integers where binding resource IDs belong. They use 0 for the whole-object LiveData change, 35 for the page variable and 44 for the view model. Those numbers are generated and can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable silently rejects the right variable, or adapters bind to the wrong one. We want every one of these places to refer to the variables symbolically, so the bindings keep working after the generated IDs change.

Right now FragmentTextIconBindingImpl matches field changes in each of its onChange handlers with `when (fieldId) { 0 -> ... }`. Each branch ORs its own dirty bit into mDirtyFlags, from 0x1L through 0x20L. setPage and setViewModel call notifyPropertyChanged(35) and notifyPropertyChanged(44). setVariable compares variableId against those same two literals, and a comment warns that they have to match the setters. IconLibraryTypeAdapter and ShapeAdapter pass 44 as the variable id to CommonAdapter, presumably the id of the item's viewModel variable.

The cause is the hard-coding. The data binding compiler assigns these ids per module, and nothing ties the literal 44 to the name "viewModel" except that comment. Adding one variable name to any layout could renumber them. Then setVariable would return false for a legitimate page or viewModel, or an adapter would push items into an unrelated variable. None of these failures throws, so they would show up only as views that never update.

The fix is to import the module's generated BR class, `com.welsalia.kjzl.customappicon.BR`, and use BR._all, BR.page and BR.viewModel. I could instead keep the literals and add a test asserting they equal the BR values. That still leaves two sources of truth, and the test catches the problem after the fact rather than removing it. Private named constants in each file have the same weakness. Referencing BR directly makes the compiler enforce the link, and the warning comment in setVariable can go. The onChange comment stays but names BR._all instead of 0.

Behaviour should not change as long as BR._all is 0, BR.page is 35 and BR.viewModel is 44 today, which I still need to confirm in the generated class. The dirty-flag bits (0x1L through 0x80L) are positional within this binding, not BR ids, so they stay literal. In setVariable the else branch still returns false for any id other than page and viewModel. One thing to check is that BR._all compiles as a constant usable in a Kotlin `when` branch. The generated fields are static final ints, so it should. Other bindings and adapters in the project probably use the same literals, and I should search for them so this convention is applied everywhere. Both adapters need the BR import too.

A test should pin that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unknown id returns false. Setting each variable should notify observers with the matching BR id. For the adapters, the bound item should land in the layout's viewModel variable, so a rendered row reflects its IconLibraryType or ShapeItem.